The report-status dialog no longer builds against the updated shared GUI library. The library has renamed its choice, text-input and number item classes, the button-listener callback, and the dialog's clean-up call. The other forms are being moved to the new names, and this one must follow, or the application cannot be built. The tracking checkbox must also keep showing whether tracking is on when the dialog opens. It should take that from the user's own status, where the GPS mode is now kept, instead of from the old location tracker state.

Today the dialog builds its fields from the library's ChoiceItem, InputItem and NumberItem classes. These are a report choice, an interval number field that is created with 5, which is replaced by 1, and is held between 1 and 30, a name input and a type choice. Button presses arrive through buttonPressed. After a successful submit it calls reset() before moveDown() and sendSettings(true). When it fills itself from a report, it ticks trackingToggle if BaseCanvas.app.getLocationService().getTracker().getState() is greater than -1 and clears it otherwise.

The shared library has moved on. The item classes are now ChoiceField, InputField and NumberField. The ButtonListener callback is onButtonPressed, which other forms such as the SMS payment dialog are already switching to. The dialog's own clean-up is release(). Because this class is final and implements ButtonListener, keeping the old method name would leave the interface method unimplemented, and the class would not compile. I could wrap the old names in local adapters, but every other form is moving straight to the new API. A one-off shim here would only hide the drift, so I rename the imports, field types, constructor calls, the callback and the two reset() calls directly. The constructor arguments stay the same: this for the item listener, and (byte) 0 with new Integer(5) for the number field.

The tracking state needs more thought than a rename. The dialog must read whether tracking is active. The status object reached through BaseCanvas.app.getContactList().getStatus() now carries getGpsMode(), which is probably the authoritative value, since the back button already saves a neutral tracking value of -1 into the settings. I keep the comparison exactly as it is, greater than -1 means checked. That way -1 still means off, and 0 or any higher mode means on. I still need to check that getStatus() never returns null when this dialog opens, for example before the contact list has loaded. If it can, the form would fail while initialising, and a guard would be needed.

Nothing else in the flow changes. The back button still saves neutral settings. The submit paths still raise parent.onEvent(10, null) for a status change, or build a ReportData from the trimmed name and selected type and send event 9. After either one, the dialog releases, moves down and sends its settings with true. The order of release() before moveDown() is kept. I still need to confirm in the library that release() does what reset() did, clearing the dialog's transient state, and does not also detach the parent, because the code touches parent just before the call.

A test should open the dialog with a status whose GPS mode is -1 and check that the tracking toggle is unchecked. With a mode of 0 or higher, the toggle should be checked. It should fire the OK button through onButtonPressed and check that event 9 or 10 reaches the parent, followed by the settings send. It should also press back and check that the neutral values are saved. A plain compile against the updated library is the first gate.